The response wrapper class exposes its fields as `a` and `b`, and its constructor parameter as `body0`. Callers and tests have to guess which field is the raw OkHttp response and which is the converted body. Readable field names (`rawResponse`, `body`) are wanted so that the code using this class is self-explanatory.

Right now `d0_2<T>` holds a public final `okhttp3.Response a` and a nullable public final `T b`. The constructor casts its `Object body0` argument to `T` and stores it in `b`. `toString` delegates to `a.toString()`. The behaviour is fine; the names are the problem. They hide meaning from every reader, for example the test that asserts on `response.b`.

I'm renaming the fields to `rawResponse` and `body`. I'm also renaming the constructor parameter to `body`, which means I need `this.` qualification inside the constructor. The unchecked cast and `@Nullable` stay as they are, and `toString` still prints only the raw response. The class name itself is left alone for now. Because the fields are public, every reader of `.a` or `.b` has to be updated, and that probably reaches beyond the test. Those uses still need a project-wide search. The test should pin two things: `body` returns the passed value, and `toString` equals the raw response's `toString`.